Several views in the companion UI look up child views with findViewById. Kotlin treats the result as a platform type, so nullability is never checked at those sites. I want each lookup's result made explicitly non-null. A missing view should then fail right at the lookup, and the code should build cleanly against nullable-annotated SDKs.

In QuickCommandTipCard.setView, the TextView is taken with a typed declaration from findViewById(IdResources.quickcommand_tip_card_textview), and the container comes from findViewById<View>(IdResources.quickcommand_tip_card_container). Neither result is null-checked. If the SDK annotates findViewById as nullable, the assignment to a non-null TextView no longer compiles, and the later textView.resources and container use lose their guarantee. I give the generic type explicitly and add !! to both lookups. This matches CommandListView, BarRating, TwoColumnsTable, FilterBarLayout, BasicItemStyle and ReportTypeRadioGroup. Safe calls or early returns would hide a broken layout and leave the card half configured. Both views are required by the layout, so failing fast is correct.

Behaviour for a valid layout stays the same. viewType is still stored before the lookup, even for unknown types. A test can inflate the card, call setView for type 1 and one other type, and check the text and the container's padding and background.